The export, Word-recognition and per-task output screens have no shared idea of where their files go or what export quality and page-size options exist. Code across the app refers to these settings under several different names, and today those names don't resolve against the app's configuration. We want one settings class to give every such place a single answer. That means an export folder with subfolders by kind, a folder for recognised Word files, a per-task folder, and a scratch area inside the app cache. It should also define a fixed set of quality levels and page sizes, with original size as the default. Exports should land in predictable places, and scratch files should stay out of the user's storage.

AppConfig currently defines the storage roots: ROOT_PATH with its record and analyse folders, taskRoot, scanDir, a cacheDir under the app's cache directory, and baseUrl. It has nothing for exports, recognised Word files, temporary scratch space, or export quality and size choices. The callers that need those refer to them by several spellings, for example exportPath, EXPORT_DIR, savePath, PDF_DIR, PDF_STORAGE_PATH, TEMP_PATH and tempFilePath. I don't want to rename every caller. So I'll define each location once, exportDir under ROOT_PATH and tempDir under the cache, and make the other names plain aliases of those. Then two names can never point at different folders.

The layout follows the kind of file. The pdf, image, text, document and other folders sit under exportDir, and the encrypted-PDF folder sits under the pdf one. Word output goes to ROOT_PATH plus "word", and taskDir is just taskRoot, with each task's own exports in a subfolder named by its localId. Scratch files, meaning temporary PDFs and scaled images, go under tempDir in the cache, because that is app-private and disposable. The new FileUtils.deleteRecursively(String) is the natural way for a screen to clear them. Quality is low, medium or high, as 0, 1 and 2. Size is original, large, medium or small, as 0 to 3, and sizeModeDefault is SIZE_ORIGINAL. logTag aliases tag. AppConfig2 inherits all of this and adds its own aliases such as rootPath and TASK_ROOT_DIR.

These are only path strings. Nothing here creates the folders, so I still need to check that each writer makes its folder before writing. tempDir calls FileUtils.getAppContext() during static initialisation, the same way cacheDir does, so the context must be set before AppConfig is first touched. A test should check the following. Each alias equals its base path. Every subfolder ends in File.separator and sits under its parent. tempDir is under the app cache, not ROOT_PATH. sizeModeDefault equals SIZE_ORIGINAL, and the quality and size values are distinct within each set.